The login screens and their presenter report through a view interface named for schools, SchoolView, with callbacks showSchool, showSchoolHint and showSchoolError. None of these have anything to do with schools. They carry image-code replies, login results and a WeChat-not-bound error. This misleads anyone reading or extending the login flow. The login contract should be named for what it actually delivers, with no change in behaviour.

LoginPresenter extends BasePresenter<SchoolView>. Every login screen implements SchoolView: InputPhoneActivity, InputCodeActivity, LoginActivity, AccountLoginActivity and BindWxActivity. In InputPhoneActivity and InputCodeActivity, showSchool receives an ImgCodeBean when the server wants an image code. In the login screens, showSchoolHint receives TzLoginInfoBean or LoginInfoBean, which the presenter passes through when the status is "0". In LoginActivity, showSchoolError sends the user to the phone input screen with code 1000 and the message, so it is effectively the WeChat-unbound path. The school names probably come from reusing an unrelated view. I rename the contract to LoginView, with showVerifyCode, showLoginInfo and showWechatUnbound. Adding a second interface alongside the old one would leave two contracts to keep in sync, so a straight rename is cleaner.

Every implementer, the presenter's generic parameter and constructor, the call sites in the presenter, and comments that mention the old names all have to move together, or the build breaks. In InputPhoneActivity the parameter called school becomes data. I keep the bodies exactly as they are: the ImgCodeBean check, setting needImageCode and uniqueId, and opening the dialog only when a base64 image exists. Other users of SchoolView still need a look before the old interface goes away. Tests only need to confirm that routing is unchanged: an image-code reply reaches showVerifyCode, and a status "0" login reaches showLoginInfo.